The media selection adapter has two problems. It looks up the thumbnail view through a resource id that belongs to an unrelated third-party library. Its Glide options are built from opaque single-letter calls that no one can read. I want it to use the app's own ids and clearly named Glide options, so the thumbnail behavior is easy to understand and maintain.

In the ViewHolder, the thumbnail ImageView is found with im.crisp.client.R.id.image, while image2 and the frame come from the app's own R. Mixing in a library's R class ties the layout lookup to that dependency's id table. If the ids ever differ, findViewById can return null, which the cast passes through, or a view of the wrong type, which the cast rejects. Switching it to R.id.image lines it up with the others. I still need to check that media_item actually declares an image id in the app's resources.

The Glide chain calls d(), j(), h0(true) and l(...) on RequestOptions. I'm reading these as centerCrop, dontAnimate, skipMemoryCache(true) and error(...), which keeps the 153×160 override and the error drawable. The preview adapter's l(...) becomes error(...) in the same way. This is meant to be a readability fix with the same loading behavior, so a test should confirm the thumbnails still crop, skip the memory cache and show stat_notify_error when a file fails to load.